MainActivity's startup code reads values into locals that are never used: the default dispatcher from DispatcherHolder and ContentDefaults.LAYOUT_PARAMS. Two imports exist only for those dead reads. This clutters onCreate-style setup and suggests dependencies that are not real. The activity should be cleaned up so that only values it actually uses are read, with startup behaviour unchanged.

When building the lifecycle scope, the code creates a supervisor job, reads DispatcherHolder.defaultDispatcher into a DefaultScheduler local, then builds the context solely from the job plus MainDispatcherLoader.dispatcher.immediate. The default scheduler local is never consulted. Likewise, ViewGroup.LayoutParams layoutParams is assigned from ContentDefaults.LAYOUT_PARAMS before the content-view check and is probably never passed anywhere further down. Both are dead locals, and the DispatcherHolder and DefaultScheduler imports exist only to support them. I'll delete the two locals and those two imports. I keep ViewGroup because the decor view lookup still casts to it, and I leave ContentDefaults' import alone unless nothing else in the file uses it, which I still need to check.

One subtlety: a static field read can trigger class initialization. If DispatcherHolder or ContentDefaults had side-effectful static initializers that something relies on at this point, removing the reads would shift when that happens. That's probably harmless, since the default dispatcher is lazily reachable elsewhere, but it's worth a glance. A test should confirm the activity still launches, the scope runs on the immediate main dispatcher, and the compose content is attached as before.